The clock customise screen can zoom the clock preview and apply the clock as the live wallpaper. Its wallpaper list, though, is empty, so there is no way to choose a background for the clock. Users should see the available wallpapers in that list. Tapping one should show it behind the clock preview, so they can judge how the clock looks on that background before applying it. Without this, a visible part of the customise screen does nothing, and customising the clock is only half done.

Right now CustomClockFragment's setup posts the layout task (TaskRunnable kind 11), attaches ZoomSeekBarListener to the seek bar, and wires the apply icon to ClickDispatcher kind 7. The binding's `list` never gets an adapter, so the RecyclerView renders nothing. That gap is the whole problem. The layout and the other screens already exist.

The project already has AlarmAdapter, which takes a list, a callback and a mode. Mode 1 is probably the clock-wallpaper item layout, with `clockWallpaperImage` in each item. I'll reuse it with WallpaperRepository.getWallpaperList() as the data source, so this screen lists the same wallpapers the rest of the app does. I'd rather not write a new adapter for this one screen. For the tap I'll pass a ClockWallpaperCallback bound to this fragment, so the callback can reach the binding and put the chosen image behind the clock. I still need to confirm how that callback draws the image, and whether it changes what the apply path saves or only the preview.

The doc comment should mention the list next to the preview and the apply icon. A test should open the third clock's customise screen and read the loaded colour at positions 0 and 3, which must differ. It should then tap position 3 and assert that the image behind the clock takes that colour. It needs native graphics mode so that colours can be read. The existing zoom-and-apply test can share an `openCustomise` helper.